Failures in the shareable content read, delete and save routines are swallowed silently, so a broken database operation just returns false with no trace. Delete also leaves its compiled statement unreleased. Failures should be logged and the statement always released.

Right now the read, delete and save methods in BaseShareableContent each catch Exception and return the default false result without recording anything. The delete catch block is completely empty. Save already closes its statement in a finally block. Delete compiles a SQLiteStatement, executes it and never closes it, so the native statement stays open on both the success and the error path. I want each catch to call Log.e with a short message naming the operation and the exception, so the stack trace shows up in logcat. I keep the existing false return values because callers rely on them. For delete, I wrap execute in try/finally and close the statement there, which matches how save handles it.

TAG needs to resolve inside this class, probably through BaseEntity, and I still need to confirm that. The Android Log import ties the class to android.util, which already fits its use of SQLiteStatement. A test should check that delete still returns true on success and false when execution throws, and that a failure produces a log entry.